The core component's feature-API getters have misleading names such as getClock, getImageLoader and getLogger, even though they return an orders navigator, a web navigator and an address-selector component. Each getter should be named after the feature API it actually provides, so injection code can be read and trusted.

In this fragment injector, the field setup pulls three values from the core component. It calls getClock for an OrdersNavigator, getImageLoader for a WebNavigator and getLogger for an AddressSelectorComponent. Each value is null-checked with Preconditions.checkNotNull and then assigned to fragment.clock, fragment.imageLoader and fragment.logger. The getter names describe infrastructure services that have nothing to do with the returned types, so a reader cannot tell which feature is being wired. The fix is to rename the getters on the component interface to getOrdersFeatureApi, getEvneTroFeatureApi and getAddressSelectorFeatureApi, and to update every caller.

This is a rename only. The injection order, the null checks and the fragment field names stay as they are. I leave the fragment fields alone here because renaming them would spread into the fragment classes. Other components, such as UiComponentImpl and MainComponent, call the same getters, as do probably further files, so they all have to move together or compilation breaks. A compile, plus the existing injection tests confirming each fragment still receives a non-null dependency, is enough coverage.